The tile codec hardcodes the tile's cell count and the size of each surface palette entry as bare numbers when it reads and writes tiles. Other parts of the mod already express these sizes by name. The codec should use the same named sizes as the rest of the code. That way, if the tile or palette dimensions ever change, the format and the in-memory model cannot silently drift apart.

Today TileCodec writes each palette entry by looping over 64 cells. On read it allocates 4096-entry colors, heights and pattern-id arrays and 64-cell palette arrays. The Tile and Palette types are what actually define those shapes, and the literals only happen to match them. Elsewhere the same cleanup is happening. TileCache.pixelCount now loops to Tile.TILE_AREA, MinimapUpdater divides by Tile.TILE_SIZE, and the waypoint limits come from WaypointIo. So I replace the literals here with Tile.TILE_AREA and Palette.AREA, which keeps the encoder and decoder tied to the model types. The read loops already iterate over the array lengths, so only the allocations and the write loop need touching.

I leave the palette count bound of 4096 alone. It is a sanity limit on how many palette entries a file may declare, not a tile area, even though the number coincides. Tying it to TILE_AREA would imply a relationship that isn't meant. Behaviour shouldn't change for any version 1–3 file, provided the constants equal the old literals, which I should confirm. A round-trip test should encode a tile with a non-empty palette, decode it, and check that colors, heights, palette cells and pattern ids match. A version 1 file should still decode with an empty palette and zero ids.